The course picture viewer is hard to read because of meaningless local and parameter names. The CourseWareRecord extra is held in a variable called "report". The page-change callbacks take "i", "v" and "i1", and the adapter's identity check takes "arg0" and "arg1". Rename these so the code says what each value is. Behaviour must not change at all.

ShowCoursePictureActivity reads the "record" extra into a local named report. It then loops over photos and sets currentIndex to the index of the first InnerPhoto whose URL equals report.getRecord(). If there is no record or no URL matches, currentIndex stays at -1, and the existing comment says the start page falls back to 0. The name report is misleading, because the type is CourseWareRecord and the extra is "record". The empty onPageScrolled and onPageScrollStateChanged overrides use throwaway names. So does isViewFromObject in the pager adapter, which is a plain identity comparison.

The fix is purely naming. I rename the local to record. I give onPageScrolled the names position, positionOffset and positionOffsetPixels, onPageScrollStateChanged the name state, and isViewFromObject the names view and object. These are the names the listener and adapter contracts probably use, so I use them rather than inventing my own. Parameter names don't take part in Java override matching, so the @Override annotations still hold. The lookup stays the same: null or empty record, first-match break, and the -1 fallback. Nothing outside this file can depend on a local or parameter name, so no other file needs changing. No new test is needed. Existing behaviour for picking the start page and matching pages should simply still pass, and a compile check is the real guard.